When the UUID authentication request gets a response status that the client does not handle, such as a 404, the authentication never finishes. The listener is never told that it aborted, so anyone waiting on the authenticator hangs. Every response status should lead to an outcome. Any status other than the ones already handled should abort the authentication and pass along the server's error message as the reason, with no retry offered. The test suite should cover this case.

Right now `AuthentificateUUIDApiCall` switches on the status code. It handles the success case, 400 (`onNotValidated`), 403 (`onAppTokenInvalid`) and the other listed codes. Any other code falls out of the switch without calling the UUID-specific listener, and its own comment says that 404 and similar statuses reach only the generic listener. So `Authentificator` probably never hears about them and never calls its abort callback. A caller waiting for `mAbortReason` would wait forever.

The fix is a `default` branch in that switch that calls `onError` with the URL, the response and the status code. I'll update the comment to say that unlisted statuses are reported as errors. I'm sending them through the existing error path rather than adding a callback for each code, because `Authentificator` presumably already turns `onError` into an abort without retry and pulls out the server's "error" message. I still need to confirm that this is how it handles `onError`.

For the test, I'm pulling the listener setup into `newAuthentificator()` and the wait-for-abort loop into `awaitAbort()`, so the existing 403 test and the new one share them. The new test stubs a 404 with the body `{"error": "Resource not found"}` and runs authentication. It then checks that the abort arrives, that `mRetryPossible` is false, that the reason is exactly "Resource not found", and that `mAuthentified` stays false. That fixes both the routing and the extraction of the message text. I'm also giving the shared wait a general description, "the authentication aborted", since it now serves both cases.